The job tests for the home timeline and the More tab each carry their own copies of the same driving helpers: acting as another account, laying out a list to read its rows, writing test pictures, pausing and resuming a screen, and answering a camera request. Each test class also resets shared app state in its own setup. The copies have already drifted, and one does not restore the session if the action throws. I want one shared way of doing these things across the job tests, so fixes land once and every test starts from the same clean state.

Today the home timeline test imports `as` and `wom` from HomeJobs and calls HomeJobs for `children`, `picture`, `shownBitmapWidth` and `resultToTab`. The More tab tests use MoreJobs, which has its own `by(login, Consumer<WeiboOnlineManager>)` and its own `away` and `started`. HomeJobs' `as` swaps `WeiboOnlineManager.token` and `tokenSecret` and puts them back in a finally block. MoreJobs' `by` does the same swap but restores the tokens only if the action returns normally, and it passes the literal "pw" where HomeJobs uses `PW`. Both helpers exist to do one thing, and they already behave differently.

The cause is that these helpers grew inside the per-feature helper classes, even though AppDriver is already the shared driver that every job test uses for `signIn`, `start` and `idle`. I am moving them into AppDriver: `as`, `wom`, `children`, `picture`, `away`, `started`, `resultToTab`, a bounded `waitFor`, `shownWidth` for the width of the bitmap an image view shows, and `shoot`, which writes a picture to the camera intent's output and returns the file. I am not keeping `by` with its Consumer form. A plain Runnable together with `wom()` reads the same in both test classes, so `by` goes, and every call becomes `as(login, () -> wom()...)`, which also gets the finally-based restore. After the move, HomeJobs keeps only `PW` and the home-specific lookups (`home`, `list`, `shown`, `row`), and `shown` and `row` call `AppDriver.children`.

The per-class `@Before` methods go as well. HomeTimelineTest calls `MicroblogService.reset()` and `HomeJobs.mediaStore()`, and MoreAndSettingsTest resets `ThumbnailConfig.lastState` and `FontConfig.lastFontType`. Leaving these scattered means any new test class has to know which statics to clear. Before removing them I still need to confirm that a shared reset covers every one of them, probably in AppDriver or the runner setup, so that no test silently inherits state from an earlier one.

Some details change along the way. In the home test, the pause and resume through Instrumentation, reached by reflection on ActivityThread, becomes `AppDriver.away(bobs)`, the same call the More test's `MoreJobs.away` becomes, so the ActivityThread and Instrumentation imports go. The camera step no longer reads `EXTRA_OUTPUT` itself. It takes the File from `shoot` and checks that the compose intent's "filePath" equals `shot.getPath()`. The picture fixtures are renamed from "p.png" to "p.jpg", probably so the extension matches what the shared picture writer produces. That is worth checking. The old `shownBitmapWidth(..., 120)` wait becomes `waitFor` on `shownWidth(...) == 120`, which keeps the wait bounded while the loader thread runs.

The exit checks now assert `main.isFinishing()` instead of `home.isFinishing()`. The home screen is a tab of the host, and the platform routes a tab activity's finish through its parent's `finishFromChild`. The observable result, and what the user sees, is the host closing. Asserting on the host states that directly, and the comment gets reworded to say so. The same applies to the menu exit and to the negative answer in the exit dialog, which must leave `main` running.

The tests should still pin down the same behaviour: newest-first order with 25 rows shown, refresh and "more" through the header and footer, the picture row showing a 120-wide bitmap, offline failure toasts and cached rows after a restart, group menu entries surviving a pause and resume, and camera output flowing into compose. The session swap should also be restored after any action, including one that throws.